The TIN grid code does not build. Throughout the editing classes, including `EllipticalGrid`, the nested types of `TinEditor` (its edit actions, transaction execution types and rotation units) are written in an unusual dollar-sign form such as `TinEditor$TransactionExecutionType`, and some files import them that way. The compiler does not resolve these as the nested types. I want every reference to use the normal source form so the project compiles. Rotation, undo/redo and ellipse-value handling must behave exactly as they do now.

`EllipticalGrid` refers to `TinEditor$RotationUnits.degrees` when it rotates the mesh about its centre point. Its `postTransactionExecute` override takes a `TinEditor$TransactionExecutionType`, and it compares that parameter against `rollback` in several places: to decide whether a raw point edit marks the grid as `UnGridded`, to negate the additive ellipse delta, and to invert the multiplicative delta. Why the dollar-sign form appears is unclear. These are nested types of `TinEditor`, and Java source has to reach a nested type through the dot-qualified name. A `$` name only resolves if a top-level type by that name exists, and I see no reason to expect one. So every use fails to resolve.

One fix would import each nested type by its own name and use the bare names. The related files instead import `TinEditor` and write `TinEditor.RotationUnits`, `TinEditor.EditAction` and `TinEditor.TransactionExecutionType`. I'll do the same here so the style stays consistent and the owning class is visible at each use. Adding top-level types just to satisfy the odd names would spread the confusion further, so I'm not doing that.

The signatures are linked, so the files have to change together. `postTransactionExecute` is declared in `ITINGrid` and implemented in `TinGridBase`, and `EllipticalGrid` overrides it. If the parameter type is spelled one way in the interface and another way in an implementation, the `@Override` breaks. The same applies to `rotateTinOnXYPlane` in `TinTransformer`, to `EditTransaction`'s constructor and `getAction`, and to `checkGridRecompute` in the storm grid. Further files probably hold the same pattern, so I'll search the whole project for `TinEditor$` rather than relying on the ones I already know. Imports of the `$` names also need to become imports of `TinEditor` itself.

This is a spelling change only, so the logic should be identical. The first check is a clean compile. After that, tests should pin down the rollback arithmetic. An additive delta applied and then rolled back should return the values to where they started; for example, values [10, 20] with delta 5 become [15, 25] and then go back. A scaling delta should be undone by its reciprocal on rollback, and a zero delta should leave the values unchanged. A raw point edit that is not a rollback should set the grid type to `UnGridded`. Rotation with a nonzero major-axis angle should still pivot about the centre point.